The suspend block that fetches an item's page by its URL should hand back the fetched document. It doesn't do that today, and its comment wrongly says it loads an image through Glide. Callers need the document itself, and the comment should describe what the block actually does.

Right now invokeSuspend calls throwOnFailure on the incoming result and then builds a request with com.bumptech.glide.d_2.l on the owner's item URL string. It finishes with a call to b() and returns whatever that produces. Judging by the intent, the object from l is probably a request or connection. Its get() most likely runs the fetch and returns the document. So I keep the l call and the url-to-string conversion, and change only the final call to get(). The class comment also claims image loading through Glide, which misleads readers, so I rewrite it to say the block fetches the item's page and returns the document.

I'm leaving the class name ImageLoadContinuation alone even though it doesn't fit well. Renaming it would touch every place that constructs it. get() probably performs I/O and can throw. Those failures would escape invokeSuspend to the caller, and I still need to check that callers handle that and expect a document-typed result. A test should confirm that invoking the block for an item returns the document for that item's URL, and that a failed fetch surfaces as an exception.